The button drawing code in this and the other button classes is full of explicit float casts that change nothing, because the other operand is already a float. They make the layout maths hard to read. Strip them out while keeping label, text and texture placement exactly as they are today.

In ScaledLabelButton the label and text positions cast super.x, super.width, super.y and super.height to float one by one. Each of those values is then added to, subtracted from, or divided by, a float literal or scale. Java already widens the int in mixed arithmetic, so super.width / 2F is float division with or without the cast. The casts are noise. The same pattern shows up in Button2's texture coordinates and centred-string offsets. I am dropping only the casts whose partner operand is float. I am not reworking the expressions or merging the two drawString calls, because this should be a tidy-up with no change in behaviour.

The edge case to watch is integer division. A cast can only go if the division or addition it feeds still has a float on the other side. In Button2, dividing by (float)qF keeps its cast, so sums like texOffsetY + 2 * height stay float-divided. I leave textWidth / 2 alone. A test should confirm that the computed label, text and u/v coordinates match what they were before for a few scales and sizes.